Serializing a form's answers sends a value for every visible field, including fields inside a hidden parent or unmet condition that aren't really shown. Their stale values leak into the payload. Only fields that are actually shown should serialize their value; all others should be null.

Right now `serializeAllElements` flattens everything with `BaseElementState.ANY`, keeps only `FieldState` instances, and maps each serialized value to a `FieldSerializationKey`. The JSON is dropped only when the field's own `visible` flag is false. That flag seems local to the field, so a field that is visible itself but sits in a hidden group probably keeps its value. `answersByTag()` already encodes the "what is actually shown" view. I'll reuse it by taking its keys as a set of shown tags, and require both `field.visible` and membership in that set. The alternative is re-deriving shown state by walking parents here, but that would duplicate logic and could drift from `answersByTag`.

The set is computed once, before the flatten, so lookups stay cheap. The function becomes a block body. Every key is still emitted, with null for fields that are not shown, and repeatable indexing is untouched. I still need to check that `answersByTag` includes shown fields with null answers. Otherwise unanswered shown fields might be treated as hidden, which is harmless since their JSON is presumably null anyway. A test should pin down that a visible field under a hidden parent serializes to null, and that a shown field keeps its value.